The API-level checks in getImei compare Build.VERSION.SDK_INT against the bare numbers 29 and 26, so a reader has to know which Android releases those are. The comparisons should use the named version codes instead, with getImei returning exactly what it returns today.

Right now getImei returns "" when SDK_INT is 29 or higher. When it is 26 to 28, it reads telephonyManager.imei and returns it, or "" if it is null. The comments already explain the API-level cut-offs, but the conditions themselves use magic numbers. I want to swap 29 for Build.VERSION_CODES.Q and 26 for Build.VERSION_CODES.O. These constants have exactly those values, so the >= comparisons keep the same bounds. API 28 still reads the IMEI and API 29 still returns "". I could write the constants with names the code itself suggests, but the framework's VERSION_CODES is the standard choice and lint understands it for API guards.

This is part of a wider readability pass. The same pass renames mTRTCParams and the misspelled reslut in the plugin and drops the odd -3325L.toInt(), none of which changes behaviour. Nothing else needs to change. A test only needs to confirm that a device on API 28 still reaches the imei read and that API 29 returns "". Below 26 the return value is untouched.